The auth endpoints are spread over several partial copies of the same API client, each one repeating the handling of failed replies. Password recovery should live with the other auth calls in a single client, with the same error behaviour as today, and tests should cover it.

Here forgotPassword posts an EmailBody as JSON to api/auth/password/forgot. A 2xx reply is decoded as OnboardingStatus, and a parse failure on that path propagates. Any other status is read as OnboardingStatus inside a try/catch on Throwable. If that read fails, or the message is blank, it throws a ServerException with "Something went wrong. Try again.", the HTTP status, and the server's next step, or "NONE" when there is none. sendConfirmCode, in another copy, repeats the same pattern, and the full AuthApi now gathers signIn, signInCode and probably the rest, each with this same fallback built on runCatching. Keeping this copy would mean a duplicate member once the classes merge, so I am dropping it here rather than keeping the fragment alongside the merged class.

The merged version of forgotPassword has to behave the same way. runCatching also catches Throwable, so swapping it for the try/catch changes nothing. I still need to check that EmailBody and serverUrl stay reachable from the merged class, and that the private companion stays in place. Tests against a local server should cover four things. An empty or non-JSON error body gives the generic message and "NONE". A blank message falls back to the generic text. The status code passes through. The request body sent to the path is the email.